On the "my stock" trade screen, when the rep info request fails on the network, or its response can't be handled, nothing happens. The user sees no message and no empty state. The screen should tell the user what went wrong and show the no-data view, instead of looking stuck.

Right now `TradeMyStockRepInfoCallback.onFailure` has an empty body, so an IOException is dropped silently. In the response handling, the catch block only calls `e.printStackTrace()`. Either way the fragment stays as it was, with no tip and no empty view. OkHttp callbacks run off the main thread, so any UI feedback has to be sent through `fragment.activity?.runOnUiThread`. Using the safe call also means nothing happens if the fragment has already been detached.

I'll add one private helper that both `onFailure` and the catch block call. Putting it in one place keeps the two failure paths consistent. The helper shows a tip with the exception message, or with `R.string.content_empty` when the message is null, and makes `binding.noDataView.root` visible. The helper uses `fragment.getString`, which is probably fine because it runs inside the non-null activity block. Still, the fragment could in principle be detached between those calls. A test should check that a failure or a parse exception makes the tip appear and shows the no-data view.